The `frame` procedure in GTV02_camera rejects calls made with its intended argument order: a component first, then a string, then the third argument, then an array of objects. These calls fail the argument-type check, so the procedure can't be used as documented. It should accept that order.

In `match4`, case 12 currently requires `value1` to be a `GTV02_camera`, `value2` a `Component` and `value4` a `java.lang.String`. Any call with a component first, a string second and an `Object[]` last fails at the first argument with -786431. The checks describe a different signature, not the argument order callers actually use. The fix is to change the expected types in place: `Component` for `value1`, `java.lang.String` for `value2`, `java.lang.Object[]` for `value4`. The third-argument check and the return codes -786430, -786429 and -786428 stay as they are.

I keep this inside `match4` rather than relaxing the checks to plain `Object`, because the per-position failure codes are still useful to callers. The code that applies case 12 after a successful match probably casts `context.value1` through `value4`. That code still needs a look to confirm it expects the same types, or it will throw a ClassCastException after matching succeeds.

A test should pin down three things. A call with a Component, a String, a valid third argument and an `Object[]` matches. A call passing a `GTV02_camera` first, where that is not a `Component`, returns -786431. A String in the last position now returns -786428.